When any app module finishes downloading, or fails to download, every open H5 page reacts to the event. An unrelated module being installed in the background can therefore reload or change a page showing a different module. Each page should respond only to events for its own module, so it stays as it is.

Right now H5Fragment subscribes on the main thread to RefreshModuleChangeEvent and RefreshModuleFailEvent. Both handlers take event.getModule().identifier and build a local index.html path from it. The success handler then computes a final URL, and the fail handler looks for an already unpacked local copy. Neither handler compares that identifier with the module this fragment is actually showing. Because EventBus delivers every event to every registered fragment, a page showing one module can be pointed at another module's files when that other module updates.

The fragment already holds appModuleId, so the simplest fix is an early return in both handlers when the event's identifier differs from it. I'm not filtering at post time, since other subscribers probably still want every event. The test should open the feedback page and record the last loaded URL. It should then download a second module with a different identifier from the same bundle and wait for the replace event. Finally, it should check that the page's loaded URL has not changed.